The storage classes built on LongKeyCache evict cache entries and register or unregister listeners through differently named helpers: removeFromCache, registerListener and unregisterListener here, and other names in the sibling storages. Each storage should instead use LongKeyCache's own remove, addListener and removeListener directly. That keeps eviction and listener handling the same everywhere and makes the storages easier to follow and maintain.

Right now EffectGroupStorage2 evicts through removeFromCache inside the batch-update loop. The row is dropped from the cache after each update so the next read reloads it. Its two listener wrappers, which sit behind the PatchProxy check, hand off to registerListener and unregisterListener. The sibling storages use yet other names for the same job: addListenerInternal, addListener10, remove2. AudioStorage calls the base methods but casts the int key to long first. I don't want to trust each of these helpers as a thin pass-through without checking, so routing every call to the base class's remove, addListener and removeListener gives one path. I'll still check that no old helper did anything extra before I drop it.

I'll call them with an explicit super. prefix rather than unqualified. Some of these storages expose public listener methods, some through FilterStorageApi, and those may share a name with the base method. An unqualified call could then resolve to the wrapper and recurse. The PatchProxy dispatch branch stays as it is. The eviction stays inside the per-item loop, before setTransactionSuccessful. If a later update throws, the batch rolls back, but entries already evicted just reload from the database, which is harmless. The other storages need the same edit, and whatever still calls the old helper names needs a look before they go.

A test should cover three things. A batch update followed by a read should return the updated row, not a stale cached one. A listener added through the wrapper should receive notifications. After it is removed through the wrapper, it should receive none.